The article content click listener still uses the old names for two things. It calls the old name when building the arguments for the article comment screen. It also reads the Youdao favourite setting through the old accessor. Both calls need to move to the current API so the listener compiles again. The Youdao setting must be read from the same settings store where it is now written.

The listener does two jobs here. It builds an IntentParams for ArticleCommentActivity from the content view's article style, content and title. It also checks a setting before offering the Youdao favourite. That check reads ConfigPreferences.FAV_YOUDAO from PrisHDApp's getConfigCache() with getBoolean, defaulting to false, and ANDs it with an account lookup through WeiboAccountStore.loadAccountByType. Across the project the settings store now exposes getBoolean2 and putBoolean2, and the bind callback writes FAV_YOUDAO with putBoolean2 on getConfigCache(). This reader has to call the matching getter so that it sees what the writer stores.

This is a rename only, so I keep the default of false and the condition exactly as they are. On the comment screen, ArticleCommentActivity presumably renames buildArguments to createArguments with the same parameters. That still needs a check before I switch the call over. Any remaining users of the old names elsewhere probably need the same update. A test should confirm the favourite option stays hidden while FAV_YOUDAO is unset. It should also confirm the option appears once the bind flow has stored true and the account check passes.